Search results for catalogue (non-LibriVox) books show no cover image. Only LibriVox books get a cover URL in the mapping the search cover reads. Catalogue results should show the same high-resolution bucket image that their book page uses, so search results look consistent and recognisable.

Today `Library.librivoxCoverUrlMapping` just passes through `staticData.librivoxCoverUrls`. Its keys are LibriVox ids. The search cover (`TabContentLambda`, variant 0) looks covers up by the id's value, so a catalogue book, which is a `BookIdId`, finds nothing. I want the mapping to also cover every catalogue book. Those books' ids are the keys of `staticData.processedMetadata`, and their cover is `highResImageUrl(id)`, which is the image their page uses. So I'll `combine` the two flows. The result is keyed by `id.id`, with the catalogue entries first and the LibriVox entries added on top, so a LibriVox feed URL wins if a key is ever in both. Re-keying LibriVox entries by `.key.id` also matches the value-based lookup.

The search cover itself now draws through `TabContentLambda`. `BookContainer` needs a stable JVM name so that code can call it. The search screen test should load a catalogue book, serve a `t1` high-res image from the bucket, and check that the cover shows. The image loader's memory cache has to be fresh and the disk cache off, so the test can't pass on a cover that another test already loaded.